The permission-authorize maintenance screen opens its dimensionality list, but nothing checks that this list offers the operation that moves on to the user list, along with the inputs it reads: the chosen role and the users to keep. Without those the workflow cannot continue from the page. The test should cover this.

Today the test posts "initial" to PermissionAuthorizeMnt with dimensionality Role_User. It only checks that the PermissionAuthorize heading appears and that no errors block shows up. Next it posts "userlist" directly with auType and currentOid, so it never confirms that the rendered page really carries those controls. If the page lost the userlist operation or the currentOid and selected inputs, a user could not take the next step, yet the test would still pass.

I am adding one assertion right after the page opens. The body must contain value="userlist", name="currentOid" and name="selected". I pass the body as the failure message so a miss shows the page itself. I match on plain attribute substrings rather than parsing the HTML. That keeps the style of the existing checks and stays stable if the markup order changes. The direct posts that follow are left as they are.